CallbackManager is used from several threads. Packets arrive and get dispatched while other threads register and unregister callbacks and pick new sequence heads. Today these operations can race on the callback table. That can corrupt the map, return stale results, or hand out a sequence head that another thread has just taken. Map access needs to be consistent across threads so every callback is found and removed reliably.

Right now mCallback is read and written with no coordination. getSeqHead keeps drawing random bytes until the head's unsigned value is not a key in mCallback. registerCallback and unregisterCallback keep only the low 8 bits of seq and then put or remove. The dispatch path takes bits 8–15 of the packet seq and looks up the callback. If those run on different threads at the same time, the map can be modified during a lookup. Two callers can also check and claim the same free head. I'll make getSeqHead, registerCallback and unregisterCallback synchronized on the instance.

In the dispatch method I only guard the get itself, not the whole method. Invoking the callback outside the lock means a slow callback can't stall registration. It also avoids trouble if the callback calls unregisterCallback. A concurrent map alone wouldn't fix the check-then-act gap in getSeqHead anyway. There is still a window between getSeqHead and the caller's registerCallback, because the head isn't reserved. That probably needs a look. A test should hammer registration, unregistration and dispatch from several threads, and check that lookups succeed and the map stays consistent.